In My Collection, scrolling to the bottom of a list that holds a full first page of 20 items appends the same 20 items again, so the user sees repeats. Reaching the end should add nothing when no further entries exist. The same should hold for the browse history, coupons and arrival-notice lists.

When the user scrolls to the last line, these screens load the next page. When the first page comes back full at 20 entries, the screen probably assumes more exist and asks again. The answer it gets seems to be the same first page, perhaps because the page number is not advanced or the server ignores it, and the rows are appended a second time. I need to trace the paging in each activity and fix it wherever the repeat comes from.

For tests I want two helpers in Screens. rowCount counts adapter lines without header and footer views, so a loading footer does not skew the number. reachTheEnd selects the last position and pumps the server for a while so that any follow-up load has time to arrive. Each screen's test stores exactly 20 entries, waits for a known row, checks that there are 20 rows, reaches the end and checks that there are still 20. The coupon test adds 18 coupons on top of the existing fixture rows to reach 20.